Every findViewById lookup in the view holders and activities still carries an explicit cast to the widget type. With the current SDK these casts are redundant and the IDE flags them. The wanted outcome is code that reads cleanly without the noise, while behaving exactly as before.

In the TweetAdapter's TweetViewHolder constructor, each of the four fields author, screenName, text and time is filled by row.findViewById with a hard (TextView) cast in front. The same pattern appears in MainActivity for the ListView and in MivorioActivity, where the toolbar is cast to Toolbar before it goes to setActionBar. Since findViewById became a generic method that infers its return type from the assignment target, these casts add nothing. The Toolbar import in MivorioActivity probably exists only for that cast, so it can be dropped once the cast goes.

The fix is to remove the casts and let inference do the work. One thing to check is a call site with no typed target, such as the setActionBar argument: inference there depends on the parameter type being Toolbar, which it probably is. Two other things need a look: that compileSdk is new enough for the generic signature, and that a field declared with the wrong type would now still compile. Behaviour does not change, so a clean build is the real test.